The view models' Rx chains pick their threads through unclear single-letter scheduler calls (io.reactivex.schedulers.a.b() and a.a()). Nobody can tell at a glance that work runs on a background I/O thread and results come back on the Android main thread. I want the readable RxJava/RxAndroid scheduler names used instead, so the threading intent is obvious and reviewable.

In LoginTermsAndConditionVm, loginTermsAndCondition() subscribes via io.reactivex.schedulers.a.b() and observes via a.a(), with a short import of io.reactivex.android.schedulers.a. The intent is clearly background work with delivery on the UI thread, because the subscriber flips loading and publishes results. The names hide that. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, importing both classes and dropping the single-letter import. Behaviour should stay the same as long as those calls really map to the io and main-thread schedulers, which the usage strongly suggests.

The same pattern repeats across the other view models (VerifyImageVm, HomeVm, RecurringAccountVm, StockVm and more), so I'll swap them together and keep them consistent. Any remaining use of the short name `a` in a file would need a look before I remove the import. The LiveData calls like loading.b(...) are a separate concern, and I leave them alone. A test should set both schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, then check that loading goes true and then false on both the success path and the error path.